The More tab tests don't behave like a device. When the code under test sends a result through a ResultReceiver, Robolectric's own receiver shadow calls onReceiveResult right away on the sending worker thread. It does not deliver it through the receiver's handler on the main thread. Because of that, the tests exercise threading the app never sees. The wanted outcome is that these tests deliver results the way the framework does.

Robolectric's stock ShadowResultReceiver runs onReceiveResult on the worker thread that sends, instead of posting to the receiver's handler. Other test classes are moving to a shared shadow that implements nothing for ResultReceiver, so the framework's own code runs. I want MoreFragmentTest to do the same, registered through @Config on the class. I prefer an empty shadow over waiting or syncing inside the tests. It leaves the app code alone and matches device behaviour, and one shared holder keeps the tab-host and result-receiver overrides together for the test classes that use it.

The catch is timing. Once results go through the handler, they sit in the main looper's queue until something drains it. The yes() helper taps the dialog's positive button, and what that triggers now finishes from the main looper, probably the background request's result. Any assertion straight after the tap would then see stale state. So yes() should idle the main looper after performClick, using shadowOf on Looper.getMainLooper. That needs a Looper import, and a short comment saying why. Other tests that tap dialog buttons need the same idle call after their clicks. Any remaining spot in this class that triggers a receiver without going through yes() still needs a look. The existing assertions on what the More tab shows after sign-in, alerts, preferences and miles should keep passing once delivery is on the main thread.